The parent/student home screen crashes when the logged-in student has no stored avatar. This happens, for example, when switching from the contact tab back to the message tab. The screen should show the default user icon in that case instead of crashing, so parents without an uploaded photo can still use the app.

In StudentHomeActivity, two places fill in the personal info on the message view. Each one checks `!student.Avatar.equals("")` before building the image URL and calling GlideUtil.loadImg. Otherwise it falls back to R.drawable.message_user. When the Avatar field on the stored Student is null rather than an empty string, calling equals on it throws a NullPointerException. A record that never had an avatar can probably come back from the database with null.

The fix is to guard both branches so that a null avatar takes the same default-image path as an empty one. I am keeping the existing structure and not reworking the model. A null-safe check in each branch is the smallest change that covers both cases. I still need to look at whether other screens dereference Student.Avatar the same way.

A test should log in as a parent and null out the stored student's avatar. It should then open the home screen, switch from contact to message, and assert that the role text still renders.